The demat provider listing screen is the last part of the demat flow that still relies on the old dmat presenter and interactor classes, on the filter nested inside the provider adapter, on the adapter's old list field names, and on a generic post call for the provider request. The other demat screens already use the shared payment-flow holder. The listing screen should move onto the same flow holder, the current adapter and the current service API. Users should see no difference: the loading indicator, the provider list and search filtering all behave as they do now.

Today the listing fragment creates a PaymentFlow, shows "Loading Please Wait ..." and takes flow.interactor, which is a ProviderInteractor. It builds a body of the form {"Msisdn": ...} and calls postRequest with the interactor's URL. A ProviderListCallback handles the reply. In setData, the response is appended to adapter.providers, and adapter.filteredProviders is cleared and refilled with the same response. filterProviders builds a ProviderAdapter.ProviderFilter over the adapter. The home fragment already reads paymentFlow.holder as a FlowHolder and uses app.dmat.demathome classes, so this fragment is the one still pointing at the old dmat presenter package.

The plan is to take flow.holder as the FlowHolder and pass it to a providers presenter in payment.flow, which then receives the response. The provider request goes through a dedicated dematProviders service method instead of postRequest. The URL and the Msisdn body stay as they are. The filter becomes a top-level class in the adapter package. In the adapter, the full list is now allProviders and the displayed list is now providers. That means setData appends to allProviders, clears providers and then fills providers with the response. I update the inline comment so it uses the new field names. I could keep the old interactor as a thin shim, but that keeps two holder types alive for one flow, so I am moving the fragment onto the same holder the home screen uses.

The ordering has to stay the same. Progress is shown before the request is enqueued. setData still assumes the adapter is already assigned, since onViewCreated sets it just after enqueuing. A null response still takes the else branch. I also need to check that the new filter reads from allProviders and writes to providers, because otherwise clearing a search would not bring back the full list.

A test should check three things. The request body holds exactly the Msisdn property, taken from the holder. After a response arrives, the displayed list equals that response, and the full list has grown by the same amount. Filtering, followed by clearing the query, restores the full set, and the error-layout runnable still runs after a filter.